When the download task scheduler fails to start a task, either from an exception or from running out of memory, it reports the error through its own monitor dispatcher and the config's old callback. The rest of the download code, such as the facade, is moving to one shared dispatcher and to the config's notifier. The scheduler's failures should reach listeners the same way, so that error reporting is consistent everywhere.

Right now, when executing a task throws, the scheduler catches the exception or the OutOfMemoryError and reads task.config. If the config is non-null, it calls CallbackDispatcher.notifyError from the download.monitor package with taskConfig.callback and taskConfig.info. It passes a DownloadException with code 1003, built from the cause or from the text "execute OOM", plus the info's current status, or 0 when info is null. The facade used a dispatcher from yet another package, so two copies of the same job exist. I want the scheduler to use the shared dispatcher in core.monitor and to pass the config's notifier instead of its callback. I could keep the old class and have it forward, but that keeps two entry points alive that can drift apart.

The shared dispatcher skips a null notifier and catches and prints anything the notifier throws, so a faulty listener cannot escape the catch blocks. I still need to check whether the old notifyError behaved the same way. Any other callers of the old dispatcher and of the callback field will have to move as well. Tests should check three things: an execute exception produces exactly one notification with code 1003 and the current status; an OOM produces the "execute OOM" message; and a null or throwing notifier causes no crash.